When creating a travel group without a network connection, the screen only shows a "网络未连接" toast. Any progress indicator stays open and the failure view never appears, so the user is stuck. Offline failure should look like any other failed create attempt.

In doCreateGroup, the offline branch only calls showCustomToast("网络未连接") and returns. It sends no request, so no callback ever runs. That means whatever progress indicator is showing when the method is entered is never closed, and failedLay stays hidden. The network-available path probably handles closing the progress and showing the failure view inside its request callbacks, which this branch never reaches. I still need to check that the failure callback really does this.

The fix is to do the same cleanup directly in the else branch: call stopProcess(), set failedLay to View.VISIBLE, and keep the toast. I'm assuming stopProcess() does nothing harmful when no progress is showing; that needs a look. I'll also update the comment above the branch so it describes the new behaviour. A test should pin down that, offline, the progress is dismissed, failedLay is visible, the toast appears, and no HTTP request is made.